The FlowView constructor reads its XML attributes (vertical gap, column gap, minimum column width, column count) by bare numeric index into the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read, or only defaults are used, and layouts break without warning. Attribute reading should follow the declared attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowView and then pulls values with hardcoded positions: index 3 for mVerticalGap, 1 for mColumnGap, 2 for mMinColumnWidth and 0 for mColumnCount. Those numbers only hold as long as the generated styleable array keeps the exact order they assume. Adding or renaming an attribute, or a library merge that changes the order, would silently hand the wrong dimension or integer to each field. Nothing would fail at compile time, and the DEFAULT_* fallbacks would hide the mistake.

The fix is to use the generated R.styleable.FlowView_arl__* index constants for each attribute. The build then tracks positions, and a missing or renamed attribute becomes a compile error. I keep the getter types as they are: getDimensionPixelOffset for the gaps, getDimensionPixelSize for the minimum width, getInt for the column count. I still need to check that the attrs declaration really defines those four names with the arl__ prefix. A test should inflate FlowView from XML with distinct values for each attribute and assert that each field gets its own value.